The static composable lambda singletons across the UI classes, including RouteDetailSingletons, build their instances through a call to ComposableLambdaKt.c. That name tells a reader nothing about what the call produces. It also makes the doc comments that tie each lambda's key to the key its body passes to ComposerKt.Q harder to follow. I want every one of these singletons to create its instance through the descriptively named composableLambdaInstance entry point. The keys, the tracking flag, the target types and the bodies should all stay exactly as they are, so behaviour does not change.

Right now RouteDetailSingletons holds five static composable lambdas: emptyContentLambda, itemTitleContentLambda, deleteConfirmContentLambda, deleteWarningContentLambda and bottomBarContentLambda. Each one is built by calling ComposableLambdaKt.c with an integer key, false, and a lambda that forwards to a private content method. The result is cast to Function2 or Function3. The doc comment above emptyContentLambda already warns that each key must equal the key the body passes to ComposerKt.Q. That pairing is the real invariant in this file, and the one-letter call name hides what the factory is actually doing.

The fix is to call composableLambdaInstance instead, everywhere the pattern appears. The other holder classes follow the same pattern: ScheduleScreenLambdas, ModifyPhoneComposables, LoginVerificationCodeSingletons, FirstPageIndicatorSingletons, CommunityGroupItemComposables, and probably more. One option is a local helper in each class that wraps c. I am not doing that, because it would add indirection and scatter aliases around. Using the named entry point directly keeps every call site readable. It also matches the wording that the comments can now use. I also update the doc comment here so it names composableLambdaInstance rather than c.

What matters is that nothing else moves. The keys 701529864, -1510404526, -1265002070, -1580025694 and 286904880 stay exactly as written, so each still matches its ComposerKt.Q call. The false argument stays. The casts and forwarding lambdas stay. The entry point has to accept the same arguments and return the same kind of object, because these fields are handed around as stable, reused content. If composableLambdaInstance behaves differently from c, recomposition skipping could change silently. That equivalence still needs a look where the entry point is defined. I also need to search the rest of the project for any remaining ComposableLambdaKt.c calls, and for comments that mention c, so the rename is complete.

A test should pin down two things. First, each singleton field is non-null and is the same instance on repeated reads. Second, invoking it composes the expected content. A check that every key still pairs with the key traced inside its body would guard the invariant the comments describe. A build that compiles every holder class confirms no call site was missed.